On the institution profile's contacts screen, removing an office address photo stops working after an earlier address row is deleted. Suppose a lower row has a photo and the row above it is deleted. The photo row moves up. If you then tap that photo's delete button, the photo stays on screen even though it should be cleared, and the add placeholder never comes back. Deleting a photo should clear that row's picture no matter how rows have shifted before. The fix should also be covered by a test, so this does not regress again.

In OrgInfoContactsAddressAdapter, the photo-delete click handler sets itemData.imagePath to an empty string. The comment there says an empty string and null are treated the same by every isNullOrEmpty check, so a rebind should bring back the add placeholder. The handler then calls notifyItemChanged(position). That position is the value the handler had when the row was bound, and it is not looked up again when the click happens.

That is the cause. Deleting a row above shifts every row below it up by one. If the moved row is not rebound, its click listener still holds the old index. Clearing the photo updates the data correctly, but the change notice goes to the wrong slot. With two rows that slot no longer exists at all. The row the user sees is never redrawn, so it keeps showing the photo even though imagePath is already empty.

My fix is to find the item's current index when the click happens. I can do that with list.indexOfFirst { it === itemData }. I could instead ask the view holder for its current adapter position. But the handler already has itemData in hand, and what I want is "wherever this item is now", so looking it up in the list says that directly. I use identity (===) on purpose and not equality. Two address rows can hold the same content, for example two blank new rows. If the model compares by value, an equality search could refresh the wrong one. The lookup gives -1 if itemData is no longer in the list. That probably cannot happen from a click on a bound row, but it is worth checking how notifyItemChanged treats -1 here. The data change itself stays the same, and only the refresh target moves.

The other handlers in this adapter, such as the row delete and the error hint, may capture the bound position the same way. They probably need a look for the same staleness, but this bug is about the photo delete.

The test should follow the real user path in ToolsOrgTest. It opens the 机构简介 tool, goes to the contacts fragment, adds a second address row, and taps iv_org_address on that row. It then waits for the picture selector's result listener and feeds it a small generated PNG through LocalMedia. After that it checks that iv_address_delete shows on the last row, deletes row 0 with iv_delete, and waits for one row. Last, it taps the remaining row's photo delete. The key assertion is that within a bounded wait the single row no longer shows iv_address_delete. That is the point where the stale index left the photo on screen.